The edit-group screen's click handling still depends on an unclear ViewFinder helper and a controller call named o() to go back. It also routes the photo upload through a view-model method. Back navigation should use the standard Navigation component to pop the back stack. The save path should run the group-photo upload as its own job in the view model's scope. This puts the listener in line with the rest of the edit-group callbacks.

At the moment, EditGroupClickListener does two things depending on kind. For kind 0 it asks ViewFinder.findController(fragment) for a controller and calls o() on it, and what o() does is unclear. For any other kind it reads the group name, returns silently if there is none, shows the progress bar and launches model.uploadGroupPhoto(uri, name) in viewModelScope. The edit-group update result handler is moving to fragment.findNavController().popBackStack(), so I use that for kind 0 as well. It states the intent plainly and drops the ViewFinder import.

For saving, I build an UploadGroupPhotoJob from uri, model and name and run it inside viewModelScope.launch. The work stays tied to the view model rather than the click, the same way EditGroupAction now runs AddCurrentUserToGroupJob. The null-name early return and its ordering before the progress bar stay as they are. The fragment must expose viewModel publicly, which it now does. A test should check that kind 0 pops the back stack, and that a null name shows no progress bar and starts no upload.